XcRequest and many other model classes override equals but not hashCode, so two objects that are equal can produce different hash codes. That breaks HashMap and HashSet lookups and dedup. Each such class needs a hashCode that agrees with its equals.

XcRequest compares a set of fields in equals. The comparison ends with xcx, and each field is checked with the usual null-safe pattern. hashCode is still the identity hash from Object, so the equals/hashCode contract is broken. Any collection that hashes these requests, or a static analyzer, will flag or misbehave. The same gap appears across the padis model classes (YlfnGaxxCxRequest, BRsXx, BZnXx, ZfXx and others), so I'm fixing them all the same way.

For XcRequest I use java.util.Objects.hash over the same fields equals uses: cid, fkZhsj, fsSj, fsdXzqhDm, jsdXzqhDm, status, statusMsg, xcFsnr, xcJjcdDm, xcLxDm, xch, type, xcx. That needs the Objects import. Objects.hash handles nulls, which matches how equals treats null fields. The field list must match equals exactly: any field outside equals would break the contract, and fewer fields only weakens distribution. I should check whether equals also compares other fields not listed here and whether the Document parent takes part. A test should build two equal instances, including some null fields, and assert their hash codes match.